The activity code is cluttered with redundant casts and a leftover no-op statement. The results of findViewById are cast by hand, the loaded wallpaper list is cast to ArrayList, and a stray list.size() call does nothing. The related activities and helper classes have the same kind of noise. The noise makes the code harder to read and draws lint warnings. Clean it up so it reads clearly, with exactly the same behaviour at runtime.

In MainActivity, three views are looked up through findViewById with explicit casts: the ad container RelativeLayout, the GridRecyclerView and the SwipeRefreshLayout. With the generic findViewById signature those casts add nothing, because the target type is inferred from the assignment. In the load-finished callback, apps.items is cast to ArrayList<String>. That cast looks removable, so apps.items is probably already typed as ArrayList<String>; I need to confirm that before dropping it, or the code will not compile. Right after addAll, list.size() is called and its result is thrown away, so it is dead code.

I'm keeping this purely cosmetic. I could also tidy the odd spacing in "if (apps == null)return;" or convert the anonymous patterns, but that widens the review for no gain. The null check stays, so a null result still stops the spinner and keeps the current items. The clear-then-addAll order stays too, so a reload still replaces items rather than appending them.

The same cleanup fits the neighbouring classes. In WallpaperActivity, the second lookup of R.id.ivview should reuse ivImageView. In SplashActivity, the Context and Activity casts and the raw permission strings should go in favour of Manifest.permission constants, which also makes two imports unused. In the helper class g, the throw sites and setStackTrace should drop their casts. Whether those throw statements still compile depends on a's generic return type, so that needs checking. No test is required beyond a successful build and a quick check that the grid, refresh and permission flows behave as before.